The auth, storage and ranking URL config classes each carry their own private copy of the same "zenratra.server" override. Any fix or tweak has to be made three times, and the copies can drift apart. I want one shared implementation that behaves exactly as the copies do now.

Today the auth URLConfigs has a private server(url) that reads the system property "zenratra.server" on every call. If the property is null or empty, it returns the constant untouched. Otherwise it keeps the part of the base from the first '/' after the "//" and puts the property value in front of it, so the scheme, host and port are replaced and the path stays. The storage URLConfigs and the ranking URLConfig hold the same body word for word. I'll move it into NetworkUtils as a public static server(url), since that class is already shared utility code. The logic stays byte for byte, including reading the property on each request instead of caching it.

Then I'll point getUrlAction and getUrlOLDAction here, and their counterparts in storage and ranking, at NetworkUtils.server. I'll also trim the class doc so it refers to the shared helper. A test should pin down three cases: unset or empty leaves the constant as it is; a value like "http://host:1" keeps the path "/auth/old/"; and changing the property between two calls takes effect on the second call.